The Cocoro appliance registrar no longer builds against the reworked appliance code. An appliance's serial number is now a box identifier, not a plain string. The callback interface it used has also moved. Registration has to compile again and keep sending the box id to the sync manager.

Today the registrar takes `regitration.serialNumber.getValue()` and passes it, with the terminal id as a string, to `registerCocoroAppliance` on the sync manager. Its inner `RegisterApplianceListener` implements `CocoroApi.ResponseCallback`. Elsewhere, `ApplianceInfo.serialNumber` has become a `BoxId`, set from `box.box`, and the response callback lives on `ApplianceApi.ResponseCallback`. So both references are stale. The list screen already implements `ApplianceApi.ResponseCallback`, and `UnpairingActivity` now handles the serial as a `BoxId`.

I'll read the serial through `getBoxId()` and switch the listener to `ApplianceApi.ResponseCallback`. The overridden methods, such as `onError3`, should probably carry over unchanged, but I still need to check that the new interface declares the same methods. I also need to confirm what type `getBoxId()` returns and that `registerCocoroAppliance` accepts it. A test should check that the sync manager receives the box id that belongs to the registered appliance.